Several image helpers leak resources and crash on ordinary inputs. Cursors from content queries are never closed. When the resolver returns a cursor with no rows or no data column, resolving a real path throws instead of falling back to the URI's own path. One lookup crashes outright when the query returns null. PDF thumbnails leave the renderer open when a document has no pages, or when rendering fails. The stream read for EXIF orientation is never closed. Every cursor, renderer, page and stream these helpers open should be released on all paths, and path lookups should degrade gracefully instead of throwing.

Right now `getRealPathFromURI` falls back to `contentUri.getPath()` only when the query returns null. Otherwise it calls `moveToFirst()` without checking the result, looks up the DATA column with `getColumnIndex`, and calls `getString(idx)`. An empty cursor leaves it positioned before the first row, and a missing column gives -1. Either case makes `getString` throw. The cursor is closed only on the success path. I want both cases to take the same fallback as the null cursor, so I check `idx < 0` and the boolean from `moveToFirst()` together. I also put the read inside try/finally so `cursor.close()` always runs, including on the early return. The method comment needs to say that the fallback now also covers a cursor with no usable row or column.

The two projection-based lookups further down have the same leak. The one that already guards `cursor != null` never closes the cursor. The other one dereferences the query result without any null check, so a null cursor becomes a NullPointerException. I give it an explicit null check that returns null. Its callers probably already handle a null path, but that still needs a look. In both methods I keep `getColumnIndexOrThrow` and the unchecked `moveToFirst()` exactly as they are. Their callers may depend on the current error behaviour. This change is about releasing cursors and the null-cursor crash, so I only wrap the existing reads in try/finally.

The PDF thumbnail code calls `renderer.close()` only inside the `getPageCount() > 0` branch. A zero-page document therefore leaks the renderer. An exception from `openPage` leaks the renderer, and one from `createBitmap` or `render` leaks both the page and the renderer, because the close calls are skipped on the way to the surrounding catch. I nest two try/finally blocks. The inner one closes the page once it has been opened. The outer one closes the renderer whatever the page count. Close order matters here: the page has to close before the renderer. The nesting gives that order without any extra flags.

For EXIF orientation, the `InputStream` stays open after the `ExifInterface` is built. ExifInterface reads the attributes it needs at construction time. So I can close the stream in a finally right after construction and still read `TAG_ORIENTATION` afterwards. `ins.close()` can throw IOException. The enclosing method probably already catches it, since constructing the ExifInterface can throw the same exception, but I should confirm that. The rotation mapping itself stays the same: only the three plain rotations map, and everything else returns 0.

Tests should pin down the following. `getRealPathFromURI` returns the URI path for a null cursor, an empty cursor, and a cursor without the DATA column, and closes the cursor in the last two cases. The projection lookup returns null for a null query result. Both lookups close their cursors after a successful read. A zero-page PDF still closes the renderer, and a render failure closes the page before the renderer. The orientation helper closes its stream and still reports the correct rotation for 90, 180 and 270 degree images.